The home screen's Epoxy models implement different callback interfaces, and each uses its own method names and argument order for the bind hooks: zb1 with a/b, GeneratedModelCallbacks, IndexedValueSink, BindCallbacks and others. VideoCardModel is one of them. These models should instead plug into Epoxy's own generated-model contract. Then the adapter invokes their pre- and post-bind validation the standard way, and the code is easier to read and keep consistent.

VideoCardModel extends VideoCardEpoxyModel and implements zb1<TrailerPlayerModel>. It overrides a(Object, int) to validate state before bind and b(int, Object) to validate after bind. Both hooks only call validateStateHasNotChangedSinceAdded with the "changed between being added… and being bound" and "changed during the bind call" messages. The cryptic interface and its swapped argument order are the problem, not the validation. Epoxy already defines GeneratedModel, with handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). I switch the implemented interface to that, import EpoxyViewHolder and GeneratedModel, drop the zb1 import, and keep both method bodies exactly as they are. The new holder parameter goes unused here. The position argument moves from first to last in the post-bind hook, and the body still passes it through to validation correctly.

The sibling models need the same treatment: LandscapeBigItemModel, PortraitSmallItemModel, PortraitBigItemEpoxyViewModel, CarouselFeedItemEpoxyViewModel and LiveHeroCarouselItemModel. The hash helpers of PortraitBigItemEpoxyViewModel, CarouselFeedItemEpoxyViewModel and LiveHeroCarouselItemModel also move to a shared HashCodes.combine. I should check whether zb1 still has other implementers before deciding its fate. A test should bind a VideoCardModel and confirm that mutating it after it is added, or during bind, still throws with the expected message.